The search screen with tabs for users, channels and groups is wired to library types and methods whose names are unclear: single-letter methods on the pager, tab bar and menu helper, and imports from packages that are not the standard AndroidX ones. It also refers to the channel list fragment by a name that differs from the one the channel screens use. The screen should use the standard AndroidX fragment, pager, tab and menu APIs by their public names, and share the same channel fragment as the rest of the app. That way it builds against the real libraries and can be maintained.

Right now the search activity imports MenuItemCompat, Fragment, FragmentManager and a base pager adapter called z from short packages whose meaning is unclear. It calls them through opaque members: viewPager.a(listener), tabLayout.a(subtitleColor, textColor), MenuItemCompat.a(searchItem), and liveData.a() to read the groups data source. TabPagerAdapter overrides a(), c(int) and a(int). The class comment describes those as the page count, the page's fragment and its title. So the intent is clear, even though the names say nothing. The channel screens are moving to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter at the same time, and ChannelListActivity uses ChannelListFragment. This activity, like CalronoSingleSearchActivity, still holds ChannelsListFragment and the old imports.

The fix is to point every reference at the AndroidX API it stands for. The imports become androidx.core.view.MenuItemCompat and androidx.fragment.app for Fragment, FragmentManager and FragmentPagerAdapter. The pager listener goes through addOnPageChangeListener, and the tab colours through setTabTextColors. The search view comes from MenuItemCompat.getActionView. The adapter overrides getCount, getItem and getPageTitle. Because those are real overrides of FragmentPagerAdapter, the @Override annotations let the compiler catch a wrong signature. Keeping a name like a() would either fail to compile or quietly stop overriding. Renaming both the channelsFragment field type and its construction to ChannelListFragment lines this screen up with ChannelListActivity, which already builds that class.

I'm not rewriting the search-refresh logic. For groups, the data source LiveData is read with getValue(), the standard LiveData accessor, both in the null check and before invalidating it. The users path goes through dataSourceFactory.dataSource and the channels path still calls dataSourceLiveData.a(). Whether the channels viewModel exposes a plain LiveData there needs a look before I touch it, since ChannelListFragment's viewModel may not match the old fragment's. I'll check that it still compiles against the renamed class rather than assume the accessor.

Edge cases stay as they are. getCount still returns 0 when the fragment list is null. getPageTitle still indexes tabTitles by position, so the titles array has to be at least as long as the fragment list, and in the same order. setOffscreenPageLimit(3) stays, so all the search fragments remain alive to receive the query text. In onCreateOptionsMenu, the cast of getActionView to androidx.appcompat SearchView depends on the menu item's actionViewClass. That is unchanged, but the return type of the new call should still cast cleanly.

Other files need the same treatment, and several are moving in step. ChannelListActivity and ChannelDetailsActivity switch their adapters to FragmentPagerAdapter and their listeners to addOnPageChangeListener and addOnOffsetChangedListener. CalronoSingleSearchActivity switches to the AndroidX imports, ChannelListFragment and getValue() for groups. The CalronoSearchPageListener passed to addOnPageChangeListener probably also has to implement ViewPager.OnPageChangeListener under its real method names, or the call won't compile. That class and ExpandSearchRunnable need checking.

A test should open the search activity and check the following. The pager reports one page per fragment built in the setup. Each tab's title matches tabTitles in order. Typing a query sets it on the groups fragment's filter and invalidates its data source without a null-pointer failure when the LiveData has no value yet. The channels tab hosts a ChannelListFragment with the "action" argument set. A unit test on TabPagerAdapter with a null list should pin getCount to 0.